The address screen's data binding does not hold together. The form binding implementation and the address screen's handlers refer to views and a setter by names that the abstract address binding does not declare. They use names like streetInput, cityInput, saveButton and setAddress, while the base class only has the ...TextEntry fields, buttonAddressActionBottom, progressBarLayout and setHomeAddress. The screen therefore cannot build, and the loaded address or empty fallback never reaches the form. The binding should expose one consistent contract that both the form and the screen can use to show and edit a home address.

Today AbstractAddressBinding declares six view fields: buttonAddressActionBottom, cityTextEntry, countryTextEntry, postcodeTextEntry, progressBarLayout and streetTextEntry. Its only setter is the abstract setHomeAddress. AddressFormBindingImpl writes through streetInput, cityInput, countryInput and postalCodeInput. Its executeBindings also guards setContextClickable with ViewDataBinding.D, which is unclear and should be the real API-level check, android.os.Build.VERSION.SDK_INT >= 23. The loaded and error handlers call setAddress, which the base type does not declare. Nothing in the base class holds the bound address either, although the form's text listeners need somewhere to write edits.

I want to keep the existing constructor and field names untouched, because other generated code probably depends on them. On top of them I'll add final alias fields that point at the same view instances. Renaming everything is the other option, but it would ripple through callers I haven't checked. Some aliases overlap on purpose. saveButton and actionButton are both the bottom button, and inputContainer and progressContainer are both progressBarLayout. cityField is the odd one: it points at countryTextEntry, because that is the entry whose click opens the country list. I'll document that on the field rather than leave it silent. I'll also add a public homeAddress field and an abstract setAddress that stores and rebinds. The impl already has a setAddress that calls requestRebind, so I'll implement setHomeAddress there by delegating to it. The handlers then go back to calling setHomeAddress, the method the base type has always promised.

The handlers' behaviour for a missing binding stays the same: they still throw on an uninitialized binding. A test should check that setHomeAddress with HomeAddress.EMPTY or a real address ends up in homeAddress and triggers a rebind. It should also check that each alias is the identical view to its original field, especially cityField to countryTextEntry, and that the setContextClickable calls run only on API 23 and above.